The edit screen for a user's login name, password or node name no longer lines up with the shared activity and user-info APIs that the other management screens use. Its progress indicator calls and the way it fills in the user's id on the cached record use names that the rest of the app is moving away from. Once the others are updated, this screen is left behind. It should build and behave as before: show progress while a request is out, clear it when any reply arrives, and record the edited account against the user's platform id.

Today the screen runs a switch on the edit mode. In each of the three branches it checks that the text field is not blank with TextWidthUtils.isNotBlank, then calls showLoading and sends one of three ProtocolSender requests. Otherwise it shows a toast and sends nothing. The three event handlers, updateTargetAcountResp, updateTargetPasswrodResp and updateNodeResp, each call hideLoading first and then branch on the result code. On a successful account update, a new UserInfo is filled with setYunvaId(userId), and the account comes from the field at response time.

The need comes from the shared layer. The other management screens are moving to showDefaultProgress and dismissProgress for the progress indicator. They are also moving to a platform-id naming on the user and account models, for example monitorSp.getPlatformId in the power screen. This screen still uses the old progress calls and the old id setter, so I am moving it to the same names the other screens use. I am not keeping local wrapper methods with the old names. A second vocabulary in one class would hide the mismatch rather than remove it, and every sibling activity is taking the direct route.

The pairing has to stay exact. Progress is shown only inside the non-blank branches, just before a request goes out. Each response handler dismisses it before looking at the result code, so a -1 reply, a success and any other failure all clear the indicator. I am keeping that order. I also still need to check two things in the base activity. First, that dismissProgress is harmless if no progress is showing, in case a stray event reaches a handler. Second, that a repeated tap while a request is pending does not stack indicators that one dismiss would fail to clear.

On the UserInfo side, setPlatformId should carry the same userId that setYunvaId did. I still need to confirm that whatever consumes this cached record now reads the platform id and not some leftover field. Reading the account from the field at response time stays as it is. A test should pin down three things. In every mode, a non-blank submit shows progress and sends exactly one request, and a blank submit shows the toast with no progress and no request. Each response type dismisses progress on the -1 path, the success path and the error path. A successful account update produces a UserInfo whose platform id equals the user id and whose account equals the field text.